The activity code has readability problems. It compares against a bare SDK number 21 where a named version constant would say more. The pattern listener's parameters are named pattern1 and SimplePattern, which break Java naming conventions and are easy to confuse with the activity's own pattern field. I want these cleaned up with no change in behaviour, in step with the same tidy-up in the other activities.

Right now onCreate gates setStatusBarColor on Build.VERSION.SDK_INT >= 21. The number means nothing to a reader unless they remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value, so switching to it keeps the condition exact and makes the intent obvious. Inside the OnPatternListener override, the parameters are called pattern1 and SimplePattern. The capitalised name reads like a type. Worse, pattern1 sits right next to the outer pattern field that the callback assigns, so I rename them cells and simplePattern.

This is a pure rename, so the logic stays as it is. The pattern is still stored before the length check, and the length is still compared with >= 4 before the Apply background turns colorPrimary or the toast appears. I update the existing comment so it names simplePattern rather than the old identifier. The anonymous class's parameters are local, so nothing outside the method refers to them and no other code needs touching here. The sibling activities get the matching edits for consistency. A test, if any, would just confirm that a pattern of three dots still shows the toast and one of four or more still highlights Apply.